The certification flow under "Mine" has fallen out of step with the user account bean, whose accessors for the username and the fans and riders certification states now go by different names. Tapping fans or riders certification should still pass the username and current code along. An empty code should open the application form, and anything else should open the finish screen.

The callback stores the returned MineUserInfoBean on the activity and puts the username and a certification code into the bundle. For certType 1 it reads getFansCode, and for certType 2 getRidersCode. If the code is the empty string, it opens MineCTFansActivity or MineCTRidersActivity. Otherwise it sets MineCTFinishActivity.certType to certType + 1 and opens the finish screen. The bean probably exposes these values now as getUsername, getFanStatus and getClubStatus, so the old calls no longer line up. Other screens seem to be getting similar accessor renames. The fix is to call the new accessors and leave the branching and bundle keys exactly as they are. I don't want to add a compatibility layer to the bean, because that would keep two names for one field alive.

The empty-string check calls equals on the returned value, so a null status would throw. Whether the bean defaults these fields to an empty string still needs a look. I also shouldn't assume every getUserName in the project is gone, since other types such as the app's userInfo may still use it. A test should cover both certification types with an empty and a non-empty status. It should check which activity starts, what certType the finish screen receives, and that the bundle carries the username and code.